The stub wallet server's ledger applies every EVM transaction the moment it is broadcast, so nothing ever waits. That makes the speed-up flow impossible to test realistically. A test cannot see a send waiting in a pool, cannot replace it with a re-signed transaction that keeps the same nonce and raises the fees, and cannot then watch only the replacement get mined. A test needs to be able to hold an EVM chain so that sends wait, look up the waiting transaction for a sender and nonce, and later mine the chain in nonce order. This matters so the speed-up path can be checked against node-like replacement rules.

Right now the ledger has one list, txs, and apply adds a transaction to it straight after updating balances. The EVM broadcast handler calls apply for every accepted raw transaction. That means a second transaction with the same nonce is rejected as a stale nonce, because the first one already moved the nonce on. There is no point at which a transaction is sent but not yet mined. The speed-up screen exists for exactly that window, so the existing test can only re-sign against a made-up local record. It never checks that the node would take the replacement.

I'll add a set of held chains and a pool list to the ledger. When a chain is held, broadcast keeps the transaction in the pool and does not apply it. The pooled(chain, from, nonce) lookup lets the service find the waiting transaction with the same nonce. It compares senders through addr(chain, ...) so the address form doesn't matter. hold(tx, replaced) takes out the old entry and adds the new one, and pool.remove(null) is harmless when nothing is being replaced. mine(chain) pulls that chain's pooled transactions, sorts them by nonce and applies each one, so balances and nonces end up as if the blocks arrived in order. A held set chosen per test fits better than a global "auto-mine off" switch: chains that aren't held keep their current behaviour, and only the test that opts in sees pending sends. All of these are synchronized, like the rest of the ledger.

For replacement, the service needs the fees on the stored transaction. I'm reusing gasFeeCap and gasPremium, which are currently documented as Filecoin-only. For EVM they hold the max fee and the priority fee, and both are set to the gas price on a legacy transaction. I'll update the field comment to match. The service then checks that both fees rise by at least 10% and rejects a priority fee above the max fee, which mirrors what a real node does. This also shows that the details screen has to raise totalFee along with the tripled priority fee on the ETH path as well.

The test should hold ETH and send ETH into the pool. It then speeds up from the details screen, mines, and asserts that exactly one transaction lands, carrying the original nonce and the higher fees.